FavouritesDbHelper's constructor and onUpgrade use meaningless parameter names (str, i, i2). These hide what each argument is, so it is easy to misread the upgrade logic or pass the wrong value. Give them descriptive names without changing any behaviour.

Right now the constructor takes (Context, String str, CursorFactory, int i) and hands them straight to the SQLiteOpenHelper super constructor. onUpgrade takes (db, int i, int i2) and ignores both ints. It always drops the favs table and recreates it with the _id and fav columns, so stored favourites are lost on any version change. The names say nothing about which int is the schema version or which is old or new. I'll rename them to name and version in the constructor, and to oldVersion and newVersion in onUpgrade, following SQLiteOpenHelper's own parameter meanings.

This is a pure rename. The drop-and-recreate behaviour and the super call stay exactly as they are. Callers pass arguments by position, so nothing else in this file needs to change. Related files are getting the same kind of cleanup, such as `which` in DeleteFavouriteListener.onClick. No new test is needed beyond confirming the project compiles.